Tapping a cast or crew credit on the detail screen should record that person's id and open the actor sheet. Today that tap is handled by a shared, unclearly named handler chosen by a numeric mode. That makes the behaviour hard to read, trace or test. The credit tap should have its own clearly named, self-describing action.

Right now `PagedListContent` remembers a `u2_2` built from `this.$scrollState`, the literal mode `1` and `this.$selectedState$delegate`, and passes it on for each credit item. I can't tell from the call site what mode 1 does. I infer that it stores the tapped id in the `i0_2` holder and flips the selected state to true, which opens the sheet. The field name `$scrollState` is probably misleading, since the value serves as the person-id holder. I'll add a dedicated `Function1` in the detail feature. Its `invoke` takes the value as a `Number`, writes it with `setLongValue` into a `personId` of type `i0_2`, sets `showSheet` to `Boolean.TRUE`, and returns `Unit`. That replaces the mode-switched class here and drops the `O.u2_2` import.

The remember group and its keyless caching stay as they are. I'm only renaming the type in the comment. Other places that build `u2_2` with mode 1 probably need the same swap, which I still need to check. A test should invoke the action with a Long and assert that the id holder gets that value and the sheet state becomes true.